Calibration models, operator lists and curve imports are turned to and from JSON through an unclearly named mapper (y4.k_2 with f5.a_2 type wrappers). That makes these call sites hard to read and maintain. They should use the standard Gson API directly, and the stored JSON should stay compatible.

In saveCalibration the CaliModel is serialized with new y4.k_2().d(model). The result goes into a CurveData row, together with the MAC, the current time and the name, and that row is then written on the io scheduler. Reading it back in CurveData.getModel goes through k_2.a with an f5.a_2 wrapper and an explicit cast, and the view models parse device JSON into a CaliModel the same way. The names say nothing about what the code does. I'm switching to new Gson().toJson(model) here. This is only readable if the rest of the project makes the same switch, so getModel and every fromJson site also move to Gson. That way the reader and the writer of the stored data use the same library. CurveBeanListType and OperatorListTypeToken then need to be real TypeTokens, so that getType and fromJson with a token work.

The main risk is format drift. Rows that are already saved must still parse through getModel. A test should round-trip a CaliModel through saveCalibration's serialization and getModel and check that items and params survive. Another check should parse an existing stored string. Null fields are probably still left out, as with Gson's defaults, but that needs a look.